LanguageKey calls Kotlin's Intrinsics helpers through the opaque names f and b, and it never imports Intrinsics. The null check and the equality test should use the standard Kotlin runtime helpers by their real names, so the class compiles against the library and reads plainly. Behaviour should stay the same.

Right now the LanguageKey constructor null-checks lang with Intrinsics.f(lang, "lang"). Its equals compares language and mode with Intrinsics.b. No import for Intrinsics exists in the file, so neither call resolves against the real kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual rather than f and b. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. An alternative is a local shim that keeps f and b, or using Objects.equals and requireNonNull, but that would split from the other classes in this sweep (SerialDescriptorArray, KeyStyles, ListEntry, WordTable and the rest), which all move to the real names.

The constructor does not null-check mode, so a null mode is still allowed. areEqual handles nulls on either side, which matters for mode. The "lang" parameter name string stays as it is. A test should check three things: a null lang still throws, two keys with the same language and mode are equal, and keys that differ in mode, including a null mode, are not equal.